BleSyncManager looks up devices through a DeviceManager imported from core.wear.device.common.devices.manager. Other screens and helpers each import a DeviceManager from their own package path. This leaves several parallel device registries with slightly different method names for the same lookups. We want BleSyncManager to use the single shared DeviceManager from app.bluetooth.connect, which the rest of the app is also moving to. That way, calendar, stock and weather sync, sync-flag pushes and clearing sync times all see the same set of devices as the UI. The sync behaviour itself should not change.

Right now BleSyncManager gets its devices from the core.wear.device.common.devices.manager DeviceManager. It calls getDevices() to get the full array in findDevicesToSync and clearAllSyncTimes. It calls getDevice(did) to resolve a single id in pushSyncFlag and in the syncCalendarForDid, syncStockForDid and syncWeatherForDid entry points. Everything after those lookups works only on DeviceModel: the instanceof checks for BleDeviceModel and SyncTarget, the isActive() filter, and getConnection() for the command sender.

The need comes from consolidation. Other parts of the app are also being moved to app.bluetooth.connect.DeviceManager, such as the logger fragments, the shortcut and settings screens, and the voice recognizer. If sync keeps using a different registry, it could miss devices the UI knows about, or find devices the UI does not. The shared manager names its lookups getAllDeviceModels() and getDeviceModel(String). So the change here is to swap the import and rename those two calls at their six call sites. I'm keeping the surrounding logic as it is. I'm not wrapping the old manager in an adapter or adding compatibility aliases on the new one, because the other callers are being moved directly and one naming scheme is the point.

Edge cases need a look. findDevicesToSync guards against a null array, but clearAllSyncTimes iterates the result directly. That only holds if getAllDeviceModels() never returns null, and I still need to confirm that on the shared manager. The per-did methods already handle a null or non-BLE result through their else branches, and pushSyncFlag checks dm != null, so an unknown id behaves as before. I also want to check that getDeviceModel accepts the same id form the callers pass, since some callers pass a MAC and others a did.

Other files change alongside this one: every place that imported one of the old DeviceManager paths, plus the connection checks that become isCurrentConnected(). I'll build to catch any call site I missed. For a test, I'd register a mix of active and inactive BLE and non-BLE models in the shared manager. Then I'd check three things: findDevicesToSync returns only the active BleDeviceModel targets, syncCalendarForDid with an unknown id takes the fallback branch, and clearAllSyncTimes resets every SyncTarget.